The friend-list fragment in the start-chat flow decides its behaviour by comparing the activity's current mode to bare numbers (0, 2, 3). Those numbers are only understood through scattered Chinese comments, so it is easy to misread which mode picks a group owner, which adds members and which starts a chat. The checks should state their intent by referring to the start-chat activity's named modes, with behaviour left exactly as it is.

Four places in this fragment branch on `activity.getCurrentMode()` using literals. Mode 3 switches the title to the select-owner string. Mode 3 also makes `onCreateLoader` load room members instead of contacts. Mode 2, when `isSingleToMulti()` is false, selects the multi-chat member-full alert. Mode 0 adds `fromSelectRoom` to the intent. I want each comparison to use the named mode constants on `StartChatActivity`: `OWER_DISMISS_ROOM` for 3, `ADD_MEMBER` for 2 and `SINGLE_AND_MULTI` for 0. I still need to confirm those constants exist with those exact values. The misspelling "OWER" is the existing name, so I keep it rather than rename it in passing.

I could add a local enum or helper methods on the fragment. But the activity already owns the mode, so pointing at its constants keeps one source of truth. Every condition must keep its exact sense: `!=` stays `!=`, and the `isSingleToMulti()` guard and the `maxSize` of 199 stay untouched. The same kind of cleanup is going on elsewhere, with result codes, request codes and gravity codes getting names, so this fits that pattern. No runtime behaviour changes. A test, if added, should check that mode 3 loads room members and shows the select-owner title, mode 2 without single-to-multi shows the member-full alert, and mode 0 sets `fromSelectRoom`.